Each daily forecast row draws its own piece of the temperature curve, but the pieces come from shared extremes rather than a shared curve. The daily and hourly lists should each show one continuous curve across rows, with high and low lines and dots. This keeps them consistent.

Right now the daily adapter hands the curve view its row position plus four scalar extremes: maxHigh, maxLow, minHigh and minLow from curveData. Each row then works out its own segment from those numbers. That leaves the geometry to be rebuilt per row, and the hourly adapter does it differently, passing index, min/max and a raw values array with a color. Because the two lists use different inputs, both the shape of the curve and the code that draws it diverge between them. I want the curve view to take precomputed, shared point sets so that every row draws a slice of the same curve. I'll pass index = position, highPoints and lowPoints as the primary and secondary curve points, and highChartPoints and lowChartPoints as the dot points. The hourly adapter gets the same fields.

The curve view itself needs the new fields, and the data/config objects need to produce those point arrays. The old extremes may then become unused, and that still needs a look. The curve view still has to handle the first and last rows, where there are no neighbours, and it must not draw when curveData is null. A test should check that adjacent rows meet at the same point and that a given index picks the matching slice of each point array.